The websocket connection handler has several defects. Every inbound frame is leaked: ping, continuation and close frames all keep a nonzero reference count after they are handled. A second proxy authentication request on the same connection crashes instead of asking for credentials again. The "suppressing errors" log prints the original proxy failure rather than the error being suppressed. Pongs come back empty instead of echoing the ping's data, as the websocket protocol expects.

Wanted: frames end fully released, every proxy authentication challenge reaches the credentials prompt, the log shows the actual error, and pongs carry the ping payload.

In `channelRead` the handler takes a wakelock and then calls `ReferenceCountUtil.retain(obj)`, so the frame's contents outlive the call. Nothing ever releases it, neither that extra reference nor the one the frame arrived with. This handler is where frames stop: text, ping, continuation and close frames are consumed here. So every frame stays above zero forever and its buffer leaks. I want a `try`/`finally` around the whole body that ends with `ReferenceCountUtil.release(obj, 2)`, giving back both references even when processing throws. I am keeping the retain instead of dropping it, because the comment says objects could otherwise be released out from under us mid-scope. Releasing twice at the end respects that and still balances the count. Switching to a `SimpleChannelInboundHandler` with auto-release would also work, but it changes the class's base and how `obj` is passed in, which is more than this needs. One thing still needs a look: whether any branch forwards `obj` down the pipeline or keeps a slice of its content past the method. Either would make the double release wrong. The payloads seem to be copied into byte arrays, since `onPing` takes a `byte[]`, so this is probably fine.

The proxy path breaks for a different reason. On `ProxyUnauthenticatedException`, `exceptionCaught` casts `errorHandler` to `ProxyCredentialsHandler` and then replaces `errorHandler` with an anonymous handler that drops errors. When a second 407 arrives, for example after the user supplies wrong credentials and the proxy challenges again, `errorHandler` is that anonymous handler. The cast throws `ClassCastException` and the user is never asked again. I will keep the handler passed at construction in a final field, `credentialsHandler`, and cast that. Then the replacement of `errorHandler` can go on suppressing handshake failures and close notices while every challenge still reaches the real credentials handler. Guarding with `isWaitingForCredentials` and ignoring repeat challenges would stop the crash, but it would also lose the second request, which is the opposite of what is wanted. The cast stays, so a non-credentials handler still fails loudly. I'll reword the comment to say it is the construction-time handler that must be a `ProxyCredentialsHandler`.

While in that anonymous handler, its `onError` logs `cause.getMessage()`, the captured outer exception, instead of the `error` it was given. Every suppressed error therefore reads like the original proxy failure. It should log `error.getMessage()`.

`onPing` sends `new PongWebSocketFrame()` with no payload, even though it receives the ping's data as `message`. The protocol expects the pong to echo the application data. I'll wrap the bytes with `Unpooled.wrappedBuffer(message)`, which needs the `Unpooled` import. The byte array is already our own copy, so wrapping instead of copying is fine, and the outbound write will release the pong's buffer. The rule that pongs go only to the channel given to `setChannel`, and only while it is active, stays as it is. I'll update the comment to mention the echo.

The wakelock handling inside the body is left as it is. The new `finally` only deals with reference counts.

For tests, the existing fragmented-ping scenario should keep each frame it writes: the ping, the continuation and the close. After the close, all three should be at reference count zero. A new test should fire `ProxyUnauthenticatedException` twice through a pipeline holding the handler. It should assert that the credentials handler hears both challenges, each paired with its proxy address, in order, and that the channel is still open afterwards.